The how-to-back-up screen configures its action bar and adds its fragment through calls with opaque one-letter names (u, C, B, E, l, c, h). Nobody can tell what the setup does. It should read as plain action bar and fragment transaction calls, with the screen behaving exactly as before.

In onCreate, HowToBackUpActivity sets the layout and the title. It then calls u(true), C with the back drawable, and B() and E() on the support action bar. If savedInstanceState is null, it opens a transaction with l(), calls c() with the container id, the new HowToBackUpFragment and the tag, and then calls h(). I read these as enabling home-as-up, setting the up indicator, clearing the home action content description and the subtitle, then beginTransaction, add and commit. The no-argument B() and E() become explicit null arguments. That is the one place where I need to confirm the mapping, not just rename.

I keep the savedInstanceState guard and the tag unchanged, because the restored fragment must not be stacked twice. Add stays as add and is not switched to replace. The same renaming has already been made in the other settings activities that follow this pattern, and the remaining ones still need a look. A test should check two things. A fresh launch shows exactly one fragment under "HowToBackUpFragmentTag", and recreation does not add a second one. The action bar should show the up arrow with the back drawable and no subtitle.